Continuations are split across two task APIs. Some classes implement Continuation2 and take Task2, others import look-alike types from other packages, and the callback method is named then, resolve or run depending on the class. This makes it hard to chain steps built on different types. The deep-link product loader and its neighbours should all use the single tasks.Task and tasks.Continuation API, so every step plugs into one chain.

Today this loader implements Continuation2 and its then takes a Task2. In kind 0 it pulls the product alias or id out of the link with PayDeepLink.parseOrThrow. If that throws, it logs "Invalid deeplink: %s" and returns Task2.fromResult(new PlanResult(link1, false)). Another branch waits on every load with Task2.whenAllResults, then runs ResultFilter and a TaskContinuation of kind 5. TaskContinuation, SequenceTask, ResultMapper and FeedPostsCallback are moving to tasks.Continuation with a then(Task) method, so this class has to move with them or it can no longer be chained.

I'll switch the imports and the interface, and change the parameter and the taskLoad local to Task. The old factory names map to Task.forResult and Task.whenAllResult. I won't wrap Continuation2 in an adapter, because that keeps both APIs alive, which is the split I'm trying to remove. The code between the parse and the whenAllResult call probably touches Task2 as well and still needs a look. The edge case I care about is an empty match list. The comment promises the combined task completes with an empty list, so ResultFilter sees no results, and I need to confirm whenAllResult behaves that way. Tests should pin down two things. An unparseable link should still give a completed PlanResult marked false. An empty list should flow through the filter into TaskContinuation without faulting.